Local names for parsed JSON objects are inconsistent across the app. Here the version-check loop calls its object `versionObject`, while related parsing code uses other styles. The naming should be uniform so the parsing code reads alike everywhere. Behaviour must stay the same.

In UpDateVersion, the loop over `jsonarry` takes each element into a local called `versionObject`. It reads "Version", "Feature", "Filelenth" and "Url" from it into `verSion`, `feature`, `filelenth` and `downloadurl`. Other classes name the same kind of local `dataObject` or `couponObject`. I'm settling on a lowercase "json" suffix across the codebase (`datajson`, `couponjson`), so here the local becomes `versionjson`. The Object-suffix style was the obvious alternative, but I'm going the other way, probably to match the existing all-lowercase names around it like `jsonarry` and `filelenth`.

This is a pure rename of a loop-scoped local. The keys read, the fields assigned and the loop bounds all stay the same. The loop still overwrites the fields on each pass, so the last element wins, and the later `Float.valueOf(verSion)` is untouched. No test should see a difference. A build that compiles, plus the existing update check still reading the same values, is enough. The matching renames go in the other activities at the same time.